The Hilt base fragments in the feature modules, including the activate-challenge popup base, refer to the Hilt runtime through cryptic short names such as g_2, c_2, d_2 and e_2 from packages p3 and s3. Nobody can tell from these which manager, interface or helper is meant. That makes the classes hard to read, review and debug, and it ties them to names that are unclear and fragile. The base fragments should refer to Hilt's own runtime types by their real names, and injection, context wrapping and attach checking should behave exactly as they do today.

Today ActivateChallengeBaseFragment extends BaseFragment and implements c_2. It keeps a volatile g_2 component manager that it creates lazily under componentManagerLock, with a second null check inside the lock. In onAttach(Activity) it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the cached wrapper is null or that g_2.d of the wrapper equals the activity. It builds componentContext once through g_2.b(super.getContext(), this), and it clones the layout inflater with g_2.c(layoutInflater, this). Injection goes through e_2.a(this), guarded by the injected flag. By shape, these are Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. The file already imports dagger.hilt.android.flags.FragmentGetContextFix and uses it, so the real Hilt library is plainly on the classpath.

The problem is only naming. The behaviour is correct but unreadable, and the same opaque aliases run through every Hilt base fragment. I can tell this from the sibling classes HiltChallengesRootFragment, HiltChallengeDishesFragment and BaseAuthConfirmCodeFragment, which use the same g_2/c_2/d_2/e_2 pattern.

I'll point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager and at dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, then rename each call to match. Keeping the aliases and documenting them in comments would leave the fragile dependency in place. Writing thin wrappers of my own would add indirection for no gain. The one mapping that needs care is g_2.b versus g_2.c. Both become FragmentComponentManager.createContextWrapper, one overload taking (Context, Fragment) and the other (LayoutInflater, Fragment). I need to confirm the Hilt version in use has both overloads. g_2.d maps to findActivity, which returns the activity behind a wrapper. I'll also rewrite the onAttach comment, which currently names g_2.d, so it refers to findActivity.

Everything else stays as it is. That covers the double-checked locking, the order of initComponentContext before inject, and the single-injection flag. It also covers the disableGetContextFix read and the exact precondition message. componentManager() keeps its final modifier and now returns FragmentComponentManager. The protected createComponentManager changes its return type too, so any subclass that overrides it would need updating. That still needs a check. The same rename applies to the sibling base fragments, and probably to other Hilt-generated bases elsewhere in the project. I also need to check whether anything else still references p3.g_2 or the s3 classes. If nothing does, those alias classes can go.

A test should attach a subclassed fragment to a host activity and check that injection happens exactly once across both onAttach overloads. It should check that getContext() and the inflater's context are Hilt wrappers, and that componentManager() returns the same instance on repeated calls. A retained-fragment scenario, attaching to a different activity, should still fail the precondition with the same message. Compiling the module is itself a meaningful check here, because a wrong overload or a missing class shows up at build time.